The share-out views reach the shared presenter dependencies in inconsistent ways. The camera view goes through the provider's instance, while the PDF and Zapp views use a differently named container accessor. The base view's readiness query is also a method call rather than a plain read-only value. We want every share-out view to reach the presenter dependencies the same way and to expose readiness uniformly, so callers and future views follow one convention. Camera sharing behaviour must not change.

Today CameraShareOutView casts `SharePresenterMgrProvider.INSTANCE.diComponent` to `SharePresenterDiContainer` in three places. The first is the preview click listener, which starts the share with the Unlock toolbar request. The other two fetch `shareOutUseCase` as `SharePresenterProviderUseCaseImpl` to call `setDefaultDeviceForCameraPreview` on the camera id. One of these then calls `cameraRenderView.init` and the other calls `stopRunning`. Its `checkState()` always returns false. I want the provider reached directly as `SharePresenterMgrProvider.diComponent`, the same single accessor every view uses. A second spelling like `diContainer`, or going through `INSTANCE`, invites drift. Readiness becomes an overridden read-only property, `isReady`, which for the camera view stays false. Adding a new wrapper around the cast would only hide the inconsistency, so I am not doing that.

The casts stay unchecked, just as they are now. If `diComponent` is ever not a `SharePresenterDiContainer`, it still throws in the same spots. The blank camera id early return is untouched. The same rewrite is needed in CameraRenderView's subscribe, shared, rotate and unit-creation overrides, and in PdfShareOutView and ZappShareOutView. The base view has to declare the property, and any callers of `checkState()`, probably in the fragment, still need a look. Tests should confirm that tapping the camera preview still starts the share with Unlock, that the camera view still reports not ready, and that init and stop still set the default preview device first.